In the save handler of AddDateActivity, the values read from the title field and the date label are held in locals called temp1 and temp2. This makes the validation and the assignments onto the DateRecord hard to follow. The locals should have descriptive names, and save behaviour must stay exactly as it is.

When ivSave is clicked, the handler reads etTitle into temp1 and tvDate into temp2. If either is empty it shows a toast and returns. After that it fills mModel, creating a DateRecord if needed, from those locals along with the cover path, the switch flags and mDateType. The names say nothing about what they hold, so a reader has to trace back to see that temp2 is the picker-filled date text and not a parsed date. I am renaming them to title and dateText. I choose dateText over date because the value is still a string and mModel.date is assigned it directly.

This is a pure rename. The checks, the toast messages and the field assignments all stay as they are, and the locals are used only inside this case, so nothing else needs to change. A test only needs to confirm that empty inputs still block saving and that the saved record carries the entered title and date string.